Two comments in the VLC player screen point readers to code by line number ("the check at 304", "the bar at 322"). Those numbers go stale whenever the file is edited and already mislead. The comments should still point to the right code without depending on line positions.

The comment above loadedItem and tryingItem explains why they use referentialEqualityPolicy(): loading an item equal in value to the previous one must still count as a change. It then says a check "at 304" relies on that identity. Likewise, the comment next to infoKnown = ch.streamId says "the bar at 322" uses the now/next values only for that channel. Line numbers drift with every edit above them, so these references probably no longer land on the right code.

I'll replace each number with a short description of what it points to: the "trying" notice for the identity comment, and "the bar below" for the now/next comment. I considered naming functions instead, but these are places inside one composable, not named units, so a plain description is the steadier choice. Nothing else changes in behaviour, so no test is needed. I should still confirm that the trying notice and the bar both sit below these comments, as the new wording says.